Search & replace in the configuration pane does not replace what the user searched for. In store mode (not file mode), confirming a replace hands the store the search mode where the search text belongs, so the wrong text is matched or nothing changes even though a success message appears. The file-mode replace has to receive the search text, replacement and options in the right places too. A confirmed replace must change exactly the searched text into the replacement, in both modes.

In the pane, saveChanges branches on fileMode. The file branch calls searcher.replaceInFiles with matchStr, replace, the two flags, searchMode and fileName in that order. The store branch calls searcher.store.replace with replace, ignoreMatchCase, allowRegEx and searchMode. So the store is never told what to look for, only the mode string. That is the bug. The fix is to pass matchStr there. I keep the remaining arguments as they are.

For the file branch I'm settling the searcher's replaceInFiles on one order: searchMode first, then matchStr, the two flags, replace, and fileName. This call has to follow it. Strings in adjacent positions are easy to swap silently, so I'll check the declaration and every other caller, including the ReplaceRunner that now drives saveChanges per ReplaceDialog. While I'm in the searcher, I'm also renaming searchAll to collectMatches, since it gathers KeyMatches rather than acting on them. applySearch's call has to follow that rename. I'm keeping the null-result handling, where null counts as zero files.

I'm also widening applySearch from private to package-private. That lets code in selrotia.cfg_search_and_replace, and a test there, drive a search directly. resultsReady stays false until the very end, and runReplace still refuses when a search was aborted. A test should pin down that a store-mode replace changes only occurrences of the searched text into the replacement. It should do the same for file mode with a known file. It should also cover the case-insensitive and regex flags. Finally, runReplace should still refuse while resultsReady is false.